Subclasses of the shared exercise class cannot currently override its basic properties (id, hasChild, parentId, the measure flags, rule, orderNum, rest times, color, oneRepMaxKg), so the build breaks where a subclass redeclares them. Subclasses need to be able to override these while staying usable as a BaseExercise.

BaseExercise is an open class, but every property in its primary constructor is a plain `var`, which Kotlin makes final. Any subclass that declares its own `override var id` or `override var rule` and so on fails to compile. The subclass is probably Exercise, since other code uses it wherever a BaseExercise is expected, for example in the `EntityAction<BaseExercise>` flow. Marking every constructor property `open var` is the smallest fix. It keeps the constructor shape and the property names, so callers that build or read a BaseExercise stay as they are. I keep the class body empty. Overridable properties are then never read during base construction, which avoids the usual Kotlin problem of a constructor reading an overridden member before the subclass is initialised.

One cost is that the base class keeps its own backing fields even when a subclass overrides them, so the same value is stored twice. That is acceptable for now. The surrounding refactor also touches repository interfaces, storages and mappers, and those still need to compile against whatever the subclass declares. A test should pin down that reading a property through a BaseExercise reference returns the subclass's overridden value, including nullable ones such as parentId and rule set to null.